The adapters and view bindings look up their view IDs through `R.ViewIds.…`. Android's generated resource class exposes view IDs only under `R.id`, so these references probably fail to resolve and the module does not compile. Every lookup should point at the standard ID class so the account report, payout, and retailer lists bind their rows and loading spinners again.

Right now `Single_Adapter_Account_Report` looks up each row widget through `R.ViewIds`. That covers the transaction type, amount, payment id, date, credit and debit amounts, description, and the `staus_view` status strip. Its `LoadingViewHolder` finds `progressBar1` the same way. The Android resource compiler generates view identifiers as the nested class `R.id`, not `R.ViewIds`, so these references are probably the compile break. The same wrong prefix shows up in `PayoutToUPIDistributorAdapter`, `PayoutToUPIReportAdapter`, `Adapter_HomeList_Retailer_PIn`, and the `NewAccountReportItemBinding` view-binding class. Other files probably share it too, so I will search the whole project for `R.ViewIds`.

The fix is a mechanical swap of `R.ViewIds.x` for `R.id.x`. I keep every identifier name exactly as it is, including the odd spelling `staus_view`, because the layouts presumably declare those names. Renaming them would widen the change and could break layout lookups. I won't add an alias class or a wrapper to keep `R.ViewIds` alive, since that would hide the standard name for no gain. The casts and field types stay as they are. In the binding class, the order of the missing-id checks stays the same, so the first missing id reported doesn't change. A build is the main check. Beyond that, an instrumented test that inflates each row layout would confirm that every `findViewById` returns a non-null view of the expected type.